The interaction tracing hooks that wrap our click and item-selection handlers have names like "enter" and "exit" that read like lifecycle callbacks rather than tracing calls. At least one screen also goes through a separate CallbackTracer instead of HttpTracer. Every screen and adapter should use one tracer with names that say what is traced, a view click or an item selection, and when the trace ends. Tracing behaviour must stay the same: a trace opens before each handler runs and always closes afterwards.

Every click listener in this fragment wraps its work the same way. The next, cancel and suburb-search listeners call HttpTracer.onClickEnter(view), run the handler inside try, and call HttpTracer.onClickExit() in finally. The spinner listener's onItemSelected does the same with onItemSelectedEnter(view, position) and onItemSelectedExit(). The pattern is fine, but the names don't say they are tracing calls, and one fragment still imports tracing.CallbackTracer for the same pair of hooks. That split makes the tracer harder to find and reason about.

I'm renaming the hooks on HttpTracer to traceViewClick/endViewClick and traceItemSelected/endItemSelected, and updating each call site directly. I considered a helper that takes a Runnable and hides the try/finally, since the pattern repeats everywhere. I'm not doing that here because it would change the shape of every listener and mix a structural refactor into a naming change. Keeping the explicit try/finally means the end call still runs when a handler throws, and each call site stays obviously correct. The arguments are passed unchanged, including the view in onItemSelected. That view can probably be null when a selection is cleared, so the tracer still needs to accept null.

Other things have to change with it. The HttpTracer methods themselves need renaming, the other adapters and fragments need the same call updates, and the CallbackTracer user needs its import switched to HttpTracer. It's worth searching for any leftover callers of the old names. A test should check that a click and an item selection each produce a matching start and end trace, and that the end still fires when the wrapped handler throws.